When a user whose plan Google Play manages taps the action button on a paid add-on they lack, the app asks the backend for the add-on's plan and tells them to finish subscribing elsewhere. These users should instead buy the add-on in the in-app purchase screen.

Today onActionClick in UnsubscribedAddonDetailsViewModel has three outcomes. An anonymous user gets AnonymousNavigation. A free add-on is added by code and the user reloaded. Anything else goes to addPlanUseCase.getChannelSource with the plan id, and the user ends on BackNavigation with a finish-elsewhere notice. That last step is wrong for users whose plan Google Play manages, since they can pay in the app itself. I will add a branch before the paid path that checks userProvider.getUser().isGooglePlayManaged and emits GooglePurchasesNavigation with the add-on's id. Using the add-on id, not the plan id, seems right because the purchase screen buys the add-on. If addonDetail is null the id falls back to an empty string, which the purchase screen probably needs to tolerate. The free-add-on check stays ahead of this branch, so free add-ons are still added directly.

The view-model test should set up a Google account on a free plan, which presumably counts as Google Play managed. It should assert that no add-on plan request reaches the backend and that the state is GooglePurchasesNavigation("addon-cine"). The old expectations, a plan request followed by the finish-elsewhere notice, still hold for other users and belong in the start-to-finish MoreContentFromStartTest. The class doc comment should describe the new branch.